BillingRepository does not line up with the billing code around it. Its product lists use an unclearly named type, `e`, instead of the billing library's product details. It also calls product-query and server-subscription methods whose names and shapes no longer match what the Google and server billing managers expose. The repository should build again and agree with PurchaseLauncher, PurchaseListMapper and PurchasesManager. It should also stop hiding that the server may have no subscription to report.

Right now queryGooglePurchases asks googleBillingManager.queryProducts for SubscriptionProductIds.all and maps the result through PurchaseListMapper. Everything is typed as lists of `com.android.billingclient.api.e`, which says nothing about what it holds. The server side relies on observeSubscription and fetchState. PurchaseLauncher, PurchaseListMapper and PurchasesManager are all moving to ProductDetails, and PurchaseLauncher matches on productId. So this repository has to use the same element type, or the `Function` passed into `map` in purchase won't type-check. I'll import ProductDetails and swap every `e` reference. I'll route the query through subscriptionDetails with SubscriptionProductIds.allProductIds, matching what PurchasesManager now calls. On the server side, observeServerReceipt becomes getPurchasesObservable, typed as `Resource<Subscription?>` because a user may have no subscription. observeServerState returns the manager's refreshSignal, which I'm assuming already has the `Single<Result<Unit>>` shape; I still need to check that.

Callers of observeServerReceipt now receive a nullable Subscription, so every subscriber probably needs a look to handle null. A test should check three things: queryGooglePurchases still passes its data through PurchaseListMapper, purchase launches the flow for the product whose productId equals the requested sku, and a server emission with no subscription reaches subscribers as null.